On the cards screen, once the three allowed retries are used up, tapping the retry button still hides the button and shows the spinner. No load starts, so the spinner keeps going and the screen looks stuck. A tap that starts no load should leave no spinner running.

Right now onClick in RetryClickListener always sets progressBar to VISIBLE and actionButton to GONE. It then calls ContentLoader.INSTANCE.loadContent() only while the static CardsFragment.pendingCount is below 3, and increments the count on every tap. From the fourth tap on, nothing ever turns the spinner off. Probably the load's completion path is what normally hides it, and that path never runs here. Because the count is static, a button on an earlier cards screen hits the same limit. So does one reached again after navigating away and back.

I could skip the visibility changes when no load starts. That would change the part that hides the button, though, and the comment about what every tap does. The smallest fix is an else branch that hides progressBar again, and I'll update the comment to match. A test should use three taps to exhaust the limit, then tap a leftover button from an earlier cards screen. It should confirm pendingCount is 3 and the progress bar ends GONE.